Two problems on the coupon list screen. First, if the phone-state permission is refused, or the OS withholds the device id, as Android 10 and later does without a privileged permission, then "redeem all" crashes instead of going ahead. It should fall back to the device's Android id as the user reference and still open the QR code screen. Second, after the basket is redeemed or emptied on the basket screen, the list screen keeps showing the old item count, savings and an enabled basket button when the user returns. Its summary should reflect the current basket on return.

The coupon list builds a user reference in getUserRef by asking the TelephonyManager for getDeviceId. When that returns null, it falls back to the ANDROID_ID from secure settings. That fallback only covers a null result. When READ_PHONE_STATE has been refused, getDeviceId throws a SecurityException instead, and from Android 10 it needs a privileged permission that an ordinary app does not get. So with the permission denied, redeeming everything from the list never reaches the fallback. The exception escapes, and redeem-all breaks on exactly the devices where the user said no.

The fix is small. I wrap the getDeviceId call in a try/catch for SecurityException, leave deviceid null, and let the existing null check pick up ANDROID_ID. One alternative is to check the permission up front with checkSelfPermission. That would not cover Android 10+, where the permission can be granted and the call still refused. Catching the exception handles both cases in one place. I also update the comment so it states that refusal, and not just null, leads to the fallback.

The second issue is the summary on the list: items, savings and the basket button. As far as I can tell it is only refreshed when coupons are added there. The basket screen can redeem or remove items, which empties CouponCache's basket. When the user comes back, the list still shows stale numbers and an enabled basket button. The lifecycle method that registers the bus (guarded by busRegistered) runs every time the screen returns. Calling updateBasket() at its end fixes this without adding a listener from the basket screen back to the list. It probably also covers any other screen that changes the basket. I still need to check that updateBasket is cheap and safe to call before the coupon data has loaded. It may run on the first resume, right after setup.

For the tests, the permission-denied flow in CouponsAdsTest needs Robolectric's TelephonyManager shadow told that phone state is not readable, via setReadPhoneStatePermission(false). Without that, getDeviceId would not throw and the fallback would go untested. After the denial, the list is empty. Tapping action_redeem_all should still start CouponQRCodeActivity with WICODE "4810001". That pins down that redemption proceeds with the Android id as the reference.

For the basket test, I need control over the list activity's lifecycle, so the couponList helper has to expose its controller. I split it so that couponListScreen returns the ActivityController after waiting for coupons to appear. couponList becomes a thin wrapper that calls get(), so the other callers are unchanged. The basket test then pauses the list before building the basket activity, as if the basket opens on top. It redeems from the basket, then resumes the list.

After the resume, the test asserts that itemsValueLabel reads "0", savingsValueLabel reads "R0.00", and showBasketBtn is disabled. Those assertions fail if updateBasket is not called on return. The existing follow-up check stays. It expects a fresh list for retailer 41 to offer only one coupon, since the server now holds the other as redeemed for this device.